When the float is tucked into its half-hidden state, touching it does not bring the full float back, so users can lose easy access to the menu. The half-hidden float is now built through the float builder's callback registration, and it should respond to a touch by restoring the whole float for the current activity.

Today RegisterCallbackLambda takes a builder type with unclear names and registers three callbacks on it. Two are shared singletons, FloatStateCallback.INSTANCE and FloatEventCallback.INSTANCE. The third, ActivityFloatCallback, is created around the captured activity. FloatManager's handler now builds the half view with FloatBuilder and passes RegisterCallbackLambda(activity) to registerCallbacks. That method expects a Function1 over CallbackDsl.Builder, whose handlers are createResult, touchEvent, show and dragEnd, so the old type no longer fits.

I retype the lambda as Lambda<Unit> implementing Function1<CallbackDsl.Builder, Unit> and register a single touchEvent listener built around the activity. The main float's show and dragEnd handlers stay with CallbackRegistrar, so I leave them unset here, and the builder treats each handler as optional. touchEvent fires on every touch, before any drag, so the listener probably needs to act only on the gesture that should restore the float. That still needs a look.

A test should check three things. After invoke, touchEvent is set. show and dragEnd are still null. The return value is Unit.INSTANCE.